Many SDK tests start the game with the same four steps: launch the device, tick the user agreement, confirm it, then settle. Some tests also capture Unity's output by hand. I want one shared way to get a started game, so each test stops repeating the agreement steps and they stay in step if the flow changes.

In this account test, start() launches the Device, taps "lemonuseragreecheck" and "lemonuseragreeok", settles, and then takes the activity from the controller before setting TalsaRenAdstrack.LemonRsaORNot. The Twitter, Facebook, Google, Notice and float-view tests repeat that same launch-and-agree sequence. A helper in the stub package that returns a Device with the agreement already accepted fits better than a base test class. Several of these tests already extend nothing and keep their own fields. A static call drops into each of them without changing their structure. Separately, PayTest and LoginCenterSignInTest redirect System.out to read UnitySendMessage lines, and a shared Unity capture with restore() and messages() can take that over.

Here, start() collapses to casting Game.started().controller.get() to Activity. The order is unchanged: the agreement still settles before LemonRsaORNot is set. The Device import probably stays, because other code in the file may still use it, and Game needs importing. Existing account tests should pass unchanged, which shows the helper reproduces the old startup exactly.